A feed item with an empty carousel banner (no child pages) can crash the app. This happens when it scrolls back into view after a banner was last seen mid-scroll. Reattaching such an item should do nothing, and banners that have pages should keep advancing one page as before.

In onViewAttachedToWindow, when the holder is a VH1Lunbo and the recorded scrollState is not 0 (idle), the code takes currentBannerPosition + 1 modulo idBanner.realCount. It then calls setCurrentItem with that result and no animation. An old comment said realCount must be above zero, but nothing enforces it. If the feed item had no children, realCount is 0, and the integer modulo throws an ArithmeticException for division by zero.

The simplest fix is to add realCount > 0 to the existing condition, because a banner with no pages has nothing to advance to. I prefer guarding here over clamping the result or catching the exception. I fold the outdated comment into the explanation of the condition. Non-empty banners keep the same wrap behaviour, where position 4 with five pages goes to 0. A test should attach an empty banner while scrollState is non-idle and expect no crash and no setCurrentItem call. It should also confirm that a populated banner still advances by one page.